Background work in the app runs through several overlapping executor helpers, one of them ThreadPoolManager. Each call site picks a different one for the same job. In RedeemWebActivity the token-bind work should go through the one shared dispatcher that the rest of the app is moving to. Fewer parallel thread pools exist, and threading behaves the same at every call site.

When the VIP center returns a user_identity, RedeemWebActivity builds a TokenBindTask around its handler. It then hands a TokenBindRunnable to ThreadPoolManager.getInstance().execute, and the result comes back through handleMessage. Other places use TaskDispatcher, ThreadPoolHelper or ThreadUtils for the same kind of work. The project is consolidating on EventBus2, which already offers getInstance().execute. So here I only swap the import and the call target, and the runnable, the task and the handler-based result delivery stay the same. I don't add a wrapper around the old manager, because that would keep two pools alive, and the point is to have one.

I still need to check that EventBus2.getInstance().execute runs the runnable off the main thread. The binding is blocking network work, and the result has to reach handleMessage as it does now. If no other file still imports ThreadPoolManager, it can probably be dropped, but that needs a search first. A test should confirm that a successful return with user_identity still triggers a bind whose message reaches the handler. It should also confirm that the other branch still calls setResult and finish.